The statement binders in the document code take an argument of the opaque type i5.e_2 and call single-letter methods on it (a, e, g). Because of this, nobody can tell which call binds a string, a long or a boolean. That makes index/column mismatches hard to spot in review. The binders should use a clearly named binding interface with descriptive, type-specific method names. Bound values and index order must not change.

Right now UpdateDocumentPageBinder implements Function1<i5.e_2, Unit>. Its invoke binds seven values at indexes 0 through 6. Strings go through a(index, value) and longs through e(index, value). The corners value is first converted by adapters.adapters.cornersAdapter. The comments around these calls say documentUUID is bound last, at index 6, yet the calls never say which type they bind. The other binders have the same problem. InsertDocumentBinder and UpdateDocumentBinder also use g for the boolean synced. I want them all to depend on app.db.Binder, with bindString, bindLong and bindBoolean. A local alias or wrapper around i5.e_2 would keep the old letters at the real interface and leave the confusion in place, so I'm not doing that.

For this class I change the Function1 type argument and the invoke parameter type. Each a becomes bindString and each e becomes bindLong, keeping every index and the order uuid, position, orientationDeg, filePath, corners, editedDate, documentUUID. The m1.c_2.e null check stays as it is. The execute call sites and whatever implements the binding interface probably need updating too, and they still need a look. A test should record what gets bound at each index and check the value and type there: index 4 holding the adapter's string for corners, and index 6 holding documentUUID.